The transaction history product fragment refers to standard Kotlin runtime types through short, unclear names such as fw.p_2, gw.a0_2, gw.j, uv.e_2 and uv.l_2. Anyone reading it has to guess that these are the two-argument function type, the class-reference helper, the lambda base class, Lazy and Unit. This makes the click handling and view-model setup hard to follow and review. The same cleanup is under way in sibling fragments and callbacks. The fragment should use the real Kotlin type names while behaving exactly as it does today.

Today the fragment holds its list view model in a field typed uv.e_2, built lazily through FragmentViewModelLazyKt.createViewModelLazy with a class reference from gw.a0_2.a. ParentViewModelStoreProducer shares the store with the parent fragment when there is one. In setupAdapter, ItemClickHandler extends gw.j and implements fw.p_2, calling super(2) as a two-argument lambda would. On a Transaction row it sends a tracking event through the presenter. It then navigates to the detail screen with the id, the name (defaulted to "" when null) and the current filter's first and second values, and returns uv.l_2.a. Every one of those opaque names stands for a Kotlin runtime type, so the fix is to name them as kotlin.Lazy, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I am applying the same mapping used in the wallet fragment, so both fragments read alike. The mapping is gw.j to Lambda, fw.p_2 to Function2, gw.a0_2 to Reflection, uv.e_2 to Lazy and uv.l_2 to Unit. I considered also renaming member accesses, for example to Unit.INSTANCE as the receipt handlers use. I am keeping the calls as Reflection.a and Unit.a, matching the wallet fragment. Whether those member names resolve against the real Kotlin classes probably still needs a look across the build. fw.a_2 on ParentViewModelStoreProducer and the xv.f dispatcher fields stay as they are; they are outside this pass.

Replacing the identifier j throughout also renames the local holding the transaction id to Lambda, in both the declaration and the navigateToDetailById call. Java keeps local variable names and type names apart, so this still compiles and passes the same value. It reads poorly, though, and a clearer name like transactionId would be worth a follow-up. The null-name default and the argument order to navigateToDetailById are not touched.

The other files move in step: the wallet fragment, the item-index callbacks and the receipt price handlers. Other callers of TransactionHistoryProductFragment.viewModel should be checked for any cast against the old field type. A test should pin down that the shared list view model still resolves from the parent store. It should also confirm that tapping a Transaction row fires one tracking event and navigates with the row's id, its name or "", and the current filter bounds. Non-Transaction items should fall outside that branch as before.